Two REST API behaviours have no regression tests. The first: an attachment deleted through the doclinks endpoint in an edit session that is never submitted should keep both its record and its stored file, so a later GET still returns the original content. The second: a result set fetched with stable paging should be readable again by its stable id in RDF/XML, not only in JSON, and should include records beyond the first page. Both are easy to break quietly. I want integration tests that pin each behaviour against the running server fixture.

The REST API test class starts the server fixture in each test and sends real HTTP requests. It already covers person creation, bulk creation and counted queries, but neither of these two paths. The attachment path is the riskier one. A delete sent with editmode=1 is only staged, and if the record's file is removed from disk at that point, a session that is later abandoned leaves a doclink pointing at nothing. Only a test that uploads real content and reads it back can catch that.

For the attachment test, I create a person and take its URI from the Location header. I point the doclink default path property at a fresh temp directory so the file lands somewhere isolated. Then I POST plain text to the person's doclinks collection with the slug, the x-document-meta "Attachments" header and the maxauth header. The shared send helper probably sends JSON and can't set those headers, so I build this request directly with the HttpClient. Next I DELETE the link URI with editmode=1 and expect 204. A plain GET on the link must then return 200 with exactly "kept notes", which proves the record and the bytes are both still there.

I avoid checking the temp directory for the file. The GET already goes through the server's own file lookup, which is what a user sees, and it doesn't depend on how stored files are named. One edge case is that the system property is set for the whole JVM. Other tests that upload attachments would share that directory, but each gets its own file, so I accept that.

For the stable set test, I create STBP1 and STBP2 and query with stablepaging=1, oslc.pageSize=1, a select on personid and a where clause of personid="STBP%". The first page should carry a paging link that contains stableId. I pull the id out with a regex that stops at '&' or a quote, because the URL may be escaped inside JSON. Then I request the same collection by stableId with Accept application/rdf+xml. The response must be 200 and contain STBP2, which is past the first page. That shows the cached set really is read again in the RDF serializer and is not just the page-one result passed through. If a person with a matching id already exists from another test, STBP2 should still appear, so the assertion holds.

I still need to check that the test class has the imports these tests use: HttpRequest, Base64, StandardCharsets and assertTrue. The regex and the Files calls are written fully qualified, so they need no imports. If either test fails, the fix belongs in the server code, and the test stays as the specification.